Scrubbing the episode seek bar on the phone player works up to a point: dragging the handle shows a preview frame cut from the sprite sheets. Releasing the handle is not yet covered, though, and I am not confident the programme reliably resumes from the released time with the controls out of the way. When the viewer lets go, the programme should play on from where the handle was released, the time the preview showed. The scrub preview job test should prove this, not stop at the preview.

In the bottom bar content, the seek bar's onSeek callback only forwards the position to onSeekPosition, while onScrub sends a ScrubPreview action that drives the preview sheet. So on release, a seek is requested, but nothing tells the controls to step aside. I suspect the controls and preview state stay up and get in the way of playback carrying on. That part needs confirming against how onDismiss and the controls state behave. The fix I want is small: have onSeek call onDismiss first and then onSeekPosition, so releasing ends the scrub session and then seeks. Dismissing first probably means the overlay's own state is not left pointing at a stale preview when the seek lands.

The existing ScrubPreviewJobTest drags the handle, waits until the preview frame has more than 1000 painted pixels, saves a screenshot, and then sends ACTION_UP without checking anything after it. I'll keep the video returned by playingTheProgramme instead of discarding it. Before the release, I'll read sheets().positionMs as the released time, since that is the time the preview showed. After the touch-up, I'll settle until the player has playWhenReady set and its currentPosition is within 5,000 ms of that released time, then assert the same thing with a message that prints both values.

The tolerance has to be loose because seeking lands on a nearby position and playback moves on while the test settles. It still has to be tight enough that staying at the pre-drag position would fail. Checking playWhenReady matters as much as the position: a seek that leaves the programme paused is not "plays on". I'll rename the test and extend the class comment to cover the release behaviour.